The type 6 view pager snippet can't show a bottom row. Servers send a "bottom_container" with a title and a button under the pager, and the client drops it silently. The data model should keep it so the UI can render it and track taps on its button.

Right now ViewPagerSnippetType6Data is just BaseViewPagerSnippetData over ViewPagerSnippetType6ItemData and declares nothing of its own. Any "bottom_container" in the JSON is dropped when it is deserialized. Multiline text type 7 needs the same title-and-button container, and a BottomContainerData type already exists in the ticket type6 package. I'll reuse that type instead of defining a nested class. Text snippet type 6 does define its own nested BottomContainer, but it has extra fields this container doesn't need.

The field is nullable with a null default, annotated with SerializedName("bottom_container") and Expose. Payloads without the key should still parse and give null. The view and the tracking for button taps are probably elsewhere and need a check so they read this field. A test should parse JSON with and without the key and confirm the title and button come through.